The quick settings tile builds its VPN location list from a cached response, but it still relies on old helpers (an unclearly named type-token class `gq0`, `buildQueryParams`, `hash`, and the `cache` store). The rest of the app now reads and writes cached responses through a shared JSON cache. The tile should find the same cached list the app stores, so it does not miss and go to the network.

Right now `fetchVpnLocations` appends `Logger2.buildQueryParams` to "/api/vpn/list", hashes the result with `DigestUtils.hash`, and reads `LazySingleton.getInstance().cache` using a `gq0` type token. The shared request path works differently. `RxHelper.requestWithCache` builds its key as the lower-cased MD5 (`getStringMd5`) of the path plus `Logger2.getDeviceQuery`, reads through `LazySingleton.getInstance().config.loadJson`, and stores successful responses with `saveJson`. If the tile keeps its own key derivation and store, it probably never sees what the app wrote. The fix is to build the key the same way and read from the same store.

I'll keep the local key building rather than call into RxHelper. The tile only needs a synchronous read, and RxHelper pairs the read with a network subscription. For the type I'll use Gson's `TypeToken` directly, since `gq0` is unclear and `HomeViewModel` already uses `TypeToken`. One small difference remains. RxHelper lower-cases with `Locale.ROOT` and the tile uses the default locale. For hex digests this should give the same result, but matching RxHelper is worth a look. The existing null checks on the response and its `data` stay as they are.

A test should check two things:
- the key the tile computes for "/api/vpn/list" equals the key RxHelper would compute;
- a saved `BaseResponse<List<VpnDotBean>>` loads back as that type.